When a debugged process stops, the debug view opens with its top frame active, but the threads tree does not show that frame. It opens with no cursor and nothing expanded. The stopped frame should be selected in the threads tree, with its stack expanded, the same way it is when a user later navigates the view to a frame location.

Today `Open` in the debug view type config creates a fresh `DebugViewEntity` whose `threadsTreeState` has a null cursor and an empty expanded set. The location-to-tree logic lives only inside `navigationSupport`. It builds a root `TreePath(Unit, null)`, a stack path under it, and a frame path under that, and moves the cursor and expands the stack. So the location the view is opened with, which a stop provides with its frame, is ignored on open and honoured only on later navigations. I lift that navigation lambda out into a local value. I apply it to `openedLocation` right after creating the entity, before building the `View`, and pass the same lambda to `navigationSupport`. That way the open path and later navigations cannot drift apart, which they could if I copied the tree-setting code into `Open`. A location with no stack id still probably leaves the tree as before, since `stackPath` is nullable; that is worth a look.

For the test, I extend the existing stop test and rename it to say the frame is also selected. It should check that `threadsTreeState.cursor` equals `TreePath(frame.debugStackFrameId, TreePath(frame.stack.debugStackId, TreePath(Unit)))` and that the stack path is in `expanded`. That needs an import of `TreePath`.